Callers of selectForPage have no way to get a whole result set sorted without it being cut into pages. Every call today pages the query. A caller using a page size of 99 should get every row back, ordered by the page's orderBy. This lets one DAO method also serve full, sorted lists.

Right now selectForPage always starts paging. When paginationSupport.getOrderBy() is non-empty it calls PageHelper.startPage with the current page, page size and order. Otherwise it falls into the else branch, which probably pages without an order. So the result is always limited to one page. I'll reserve a page size of 99 as a "sort only" marker and check it first, before the orderBy emptiness test. In that case I call PageHelper.orderBy alone, so ordering is applied but no limit is.

The value is a magic number that callers must know about. A separate method would be cleaner, but this keeps the existing call path. Some things still need a look. One is how PageHelper.orderBy behaves when orderBy is empty with size 99. Another is what the code after the if reads back for totals, because no count query is likely to run in this mode.

The test should run a query returning 100 rows, probably with the page's size at 99, ordered "x desc". It should assert that all 100 items come back and that the first one is 100.